Clean up the StockService class, and similar web-service classes, so static analysis stops flagging them. Several methods store a parsed response in a local variable only to return it on the next line. A few methods put the result of a client call into a `response` variable that nothing ever reads. These cause redundant-local and unused-variable warnings that hide real problems in the reports. The wanted result is the same behaviour with the warnings gone: each method still makes the same calls, returns the same values and logs the same messages.

In StockService, the two filter methods call `mapper.readValue` with a `TypeReference` for a `RestListMessage` of the relevant detail DTO. They assign the result to a local `result` and return it straight away. The local adds nothing, so the clean form returns the `readValue` call directly. `recoveryStockReservation`, `refreshProdOrderNotifications` and `callDispatcherForActiveStatusToProcessing` do something else: they assign `client.get(url)` to a `final String response` that is never read, because they only log and move on. For those I keep the call for its side effect and drop the assignment. I am not removing the call: the call to the panel endpoint is the whole point of these methods.

One option is to suppress the warnings with annotations. That leaves the noise in the code and is worse than the trivial rewrite. Another option is to start using `response`, for example by logging it or checking it for null. That would change behaviour, and it is outside the scope of a cleanup. The null checks on `response` in the filter methods stay as they are, so a null reply still returns null. Exceptions from `readValue` still propagate through the methods' existing signatures, and the catch blocks in the fire-and-forget methods are unchanged.

The same pattern appears in PalletWebService, MaintenanceNotificationWebService, StopService and ScrapWebService, so I apply the same direct-return rewrite there. In PalletWebService the already-declared `path` variable is used in both the log call and the post call, in place of the duplicated literal. In WorkstationService, `isWork` is always true, so `updatePanelWorkstations` can return true directly. Tests should confirm that the filter methods return the deserialized `RestListMessage` for a non-null response and null otherwise, and that the fire-and-forget methods still call the client with the same URLs.